When several accounts are logged in, signing "as" a given account really signs with whoever logged in last. So the scan-login response for one account can carry another account's signature. Signing should use the named account's key and fail with "用户未登录" if that account isn't logged in. A detached P7 signature over a file of any size should verify as its signer and fail once the file changes.

Right now the scan-login path in Olym_MiJiuLing_SecurityEngine looks up the key type for `account`, but it signs the rand with `unionSign.signData`. That call takes no account, so it uses the last logged-in key. It also writes into a fixed 256-byte buffer and tracks the length separately. With alice logged in after bob, bob's scan response gets alice's signature. I'll route it through the cipher engine's `cryptSignHashDataEx2`, which takes the account explicitly. Flag 2 outputs only the SIGNDATA, which matches what `resp` needs. The call returns an exactly sized array, so the length bookkeeping goes away and Base64 encodes the whole array. The account-aware call already exists in the cipher engine, so that is better than bolting an account parameter onto the union-sign call. The engine's named-key lookup probably needs a look too, so that it resolves that account's key and does not fall back to the current session.

The test has to pin down the multi-login case. Alice logs in after bob, and a signature made for bob must verify as bob and must not verify as alice. A lookalike account that never logged in should throw with exactly "用户未登录". For P7, I'll sign a 2000-byte file as bob with a detached signature. `verifySignFile` should return bob, and after flipping one bit of the file it should throw.